The viewers screen depends on a failure type and a visibility helper from the `common` package, which the rest of the project is moving away from, so it no longer fits the build. It should compile again without changing how the list and empty view show.

Right now ViewersFragment imports common.IntegrityFailure and common.setVisibleOrGone, aliased as setVisible. In subscribe(), the observer on viewModel.viewers shows recyclerView when the list has items and emptyView when it is empty, then submits the list to the adapter's differ. Other files in this set now point their integrity failure and violation types at o.DatadogGlideModule through import aliases. I follow that pattern here and keep the local name IntegrityFailure, so any uses later in this fragment need no edits.

For visibility, I use androidx.core's isVisible property instead of writing a local extension. Setting it to false gives GONE, not INVISIBLE, which probably matches the "or gone" behaviour of the old helper. So an empty list still collapses the recycler, and the two views should never both show. I still need to check the rest of the file for other setVisible calls that would break. A test should observe an empty list and then a non-empty one, and assert that each view switches between VISIBLE and GONE.